The gift receive interceptors import GiftInterceptor under the alias "Interceptor", so their signatures read Interceptor.InterceptorChain. That hides which type is meant and is easy to confuse with other interceptor types. Refer to the real type name everywhere, with behaviour left unchanged.

Right now AllMicGiftScreenMsgInterceptor imports app.gift.chain.GiftInterceptor aliased as Interceptor. Its intercept override takes Interceptor.InterceptorChain. SeatGiftInterceptor and AllServiceBroadInterceptor use the same alias pattern. The alias adds nothing, and anyone reading intercept has to scroll up to learn that "Interceptor" means GiftInterceptor. That matters because these files also import an InterceptorResult and other interceptor types nearby. I'm dropping the alias, importing GiftInterceptor directly, and spelling the parameter as GiftInterceptor.InterceptorChain. This is a purely nominal change: the parameter type is the same nested type, so the override still matches and nothing at runtime differs.

I could keep the alias and only add a comment, but a direct import is simpler and matches how GiftRecvInterceptor is already imported. Every file that uses the alias has to change together so the naming stays consistent. I should search for any remaining "as Interceptor" imports to see if other files still need it. No new test is needed. A compile of the module is the check that all overrides still resolve.